The backup settings page still takes the state of a running or pending restore from the old backup runner singleton, but restore handling now lives in a newer restore coordinator. The settings response should report the current restore from that coordinator, in the shape existing clients expect. If that state cannot be read, the page should show an error and not fail outright.

Today GetBackupSettings fills the restore job with BackupRunner.getInstance().getRestoreJob(). Restore state is now kept by the coordinator exposed through InetMaintenanceServerPlugin.getRestoreCoordinator(), so the runner probably no longer knows about restores started through the new path, and the settings page could show none while one is planned. I read currentPlan() from the coordinator instead. It returns an optional, and I map it with RestoreStatusData::asLegacyRestoreJob, so the response field keeps its old shape and the client needs no change. With no plan I set null, which is what the client probably already treats as "no restore". That leaves the BackupRunner import unused, so it goes.

currentPlan() can throw IOException. I do not want the whole settings call to fail over that. I catch it, log it through InetMaintenanceServerPlugin.LOGGER, and put StringFunctions.getUserFriendlyErrorMessage(ex) on the response with setError. The disk space figures and the additional information are still filled in. I still need to check that asLegacyRestoreJob maps every field the client reads. A test should check three cases: no plan gives a null restore job, a stored plan gives a matching legacy job, and an IOException sets the error while the other settings are still returned.